The PlayPlaylist example can hang forever when an expected controller event never arrives. It should give up after a bounded time and fail with a message naming the missing event. Its usage comment should also run the example without the headless AWT flag.

Right now waitFor loops while `last` is not an instance of the wanted type and calls lock.wait(5000). That timeout only wakes the loop up again. It never ends it, so a missing StartEvent or StopAtTimeEvent leaves the example blocked for good. Stop-at-time reporting is moving onto its own monitor thread elsewhere, and a bug there would show up here as a silent hang. I want it to fail loudly instead.

I'll take a deadline of 10000 ms from the start of the wait and check it on each pass. Once it's exceeded, I'll throw IllegalStateException with "no " plus the type's simple name. The wait shrinks to 500 ms so the deadline is checked often. Spurious wakeups and notifies for other event types just loop back to the check. The usage comment drops -Djava.awt.headless=true, which is probably no longer needed.